Several dialog handlers pick out their buttons with bare numbers, getButton(-1) and getButton(-2), and rely on comments to say which button is which. This is easy to misread, especially in the logout dialogs, where cancel sits on the positive button and confirm on the negative. The buttons should be named by their framework role so a reader can tell at a glance which one is being coloured or disabled.

In ShowEmailReportListener, the dialog is built with a cancel negative button and a send positive button that runs sendEmailAction through SendEmailClickListener. After show(), it colours getButton(-2) red and getButton(-1) blue, and a comment explains that -2 and -1 are the negative and positive ids. The same magic numbers appear in EmailTextWatcher, which recolours and clears the positive button's listener depending on email validity, and in the two logout listeners. The numbers match DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, so naming them changes nothing at runtime. It only removes the need for comments that translate the numbers.

I'll use the DialogInterface constants rather than a local helper or private constants. DialogInterface is already imported here for OnClickListener, and the other files only need that import added. I keep the note that getButton returns the buttons only after show(), because the ordering still matters, and drop the part explaining the ids. In the logout dialogs, cancel is deliberately positive and confirm negative, so those comments should say so in words. No behaviour changes, so a test would only confirm that the colours and the send and validation flow stay as before. Other files in the project probably use the same literals, so I should search for them too.